The "pause, quit to menu, confirm" sequence is written out twice in the tests. PlayTest has its own private copy, and MenuTest's interstitial-ad test inlines it with a bare `subScreen == 4` check and no title check. Every test should use one shared, fully checked sequence so the copies stop drifting apart.

Right now PlayTest has a private quitToMenu. It calls pauseGame, taps pause item 2, waits for ScreenMain.GAME_CONFIRM_MESSAGE, asserts the dialog title is hashed string 14, taps LEFT_X at BUTTON_Y and waits for the menu. MenuTest's ad loop repeats those steps by hand, but it compares subScreen to the literal 4 and never checks the title. The Launcher class is also being moved onto AppDriver, so the shared base class is the natural home for this helper.

I'll move quitToMenu into AppDriver with package visibility, next to pauseGame. AppDriver then needs assertEquals imported statically. After that, PlayTest drops its copy and MenuTest's loop calls the helper. This also means the ad test now checks the confirm title on each of its two rounds. That assertion should hold, since it is the same dialog PlayTest already checks. The test's own expectation of a single InterstitialAd log entry stays as it is, and it should still pass.